On the group-buy list, D-pad focus misbehaves after scrolling. The first row sends "up" focus (and sometimes "right" focus) to a control outside the grid. Once that row's view is reused for a later row, the later row keeps those targets, so pressing up in the middle of the list jumps out of it. Only the first row should carry those targets; every other row should move focus normally. Also, drawing the struck-through market price appears to drop the text's other paint settings, so that price may render differently from the text around it.

In getView the left half of a row gets setNextFocusUpId(focusId) in the branch for the first row. When the adapter has only one item, that row also gets setNextFocusRightId(focusId). The right half gets the up target when position == 0. Nothing ever clears these values. The adapter reuses row views, so a view that first served position 0 keeps both targets when it is rebound to another position. The fix is to write both properties on every bind: the first-row path sets focusId, and every other path sets View.NO_ID. That covers the left half outside the first row, the left half's right target when the count is not 1, and the right half's up target for later rows. The right half always sends right focus to focusId, so that call stays as it is. I prefer resetting in each branch over skipping reuse of convertView, because reuse is what keeps scrolling cheap.

The strikethrough line calls getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on both old-price views. That replaces the whole flag set rather than adding to it, so any flags the TextView already had are cleared, probably including anti-aliasing. I'll OR the strikethrough into getFlags() instead. Since OR is idempotent, repeated binds of a recycled view don't pile anything up. The same pattern is used for the old price in DetailActivity, so that call gets the same treatment.

A test should take the view built for position 0 and pass it back into getView as convertView for position 1. On that rebound row, getNextFocusUpId() on both left_shopping and right_shopping should be View.NO_ID. The single-row case should still point right focus at focusId. A check on the paint flags to confirm the earlier flags survive would also help, though it depends on what the test setup exposes.